Glide is imported under several aliases across the app, GlideApp in MutualFragment and GlideRequests in other classes. These names suggest a generated GlideApp/GlideRequests API that is not actually in use, which confuses readers. Every image-loading call site should refer to Glide by its real name.

MutualFragment imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with(this) to load the two user images into the CircleImageViews. SwipeCard, ProfileMovieAdapter, ProfilePhotoAdapter and MainActivity do the same under the alias GlideRequests. Both names read like Glide's generated API, so a maintainer could assume an AppGlideModule or custom request types are in play when it is plain Glide. I could settle on one alias across the app, but that still hides the real class. Dropping the alias and calling Glide.with directly is clearer.

Behaviour does not change. The isNotEmpty guards, the toApiUrl conversion, the target views and the RequestOptions override in MainActivity all stay as they are. The rest of the code still needs a search for leftover GlideApp or GlideRequests references so the build doesn't break. There is no runtime behaviour to test; the check is that the project compiles and images still load.